The memory-and-disk cache strategy gets its predicate interface from a separate `predicate` package. Its Flow path calls a top-level `readNetAndWriteCache` extension. Both should follow the project's current cache conventions. The predicate should be RxJava 3's standard `Predicate`, and the Flow network-then-cache behaviour should be unchanged.

`MemoryAndDiskCacheStrategy` implements `CacheStrategy` and `ResultPredicate<CacheResultBean>`, where `ResultPredicate` comes from a `predicate` package. Its Flow `execute` variant pipes the source through the `readNetAndWriteCache` extension from the cache ktx package. It passes the cache manager, the key, `CacheTarget.MemoryAndDisk` and `false`. The cache helper entry point is probably moving to a `FlowCacheHelper` object elsewhere in the project, so this call site has to follow it. I keep the same argument order and pass the source explicitly as the first parameter. The Rx side already aliases `Observable` as `RxObservable`. I alias RxJava 3's `Predicate` as `ResultPredicate` so the class declaration and the rest of the body can stay as they are. The existing "passes only when data is non-null" check should then satisfy `Predicate.test`. I still need to confirm that its signature matches, including whether it declares a throws clause.

Other strategies that import `predicate.ResultPredicate` or the extension probably need the same treatment, and I need to check them. A test should pin down that the Flow path still emits network results and writes them to both memory and disk under the key. It should also check that the predicate rejects a null-data bean.